The taxi call cancel screen is wired to `PenaltyPresenter`, a penalty-specific presenter from a separate presenters package, rather than the cancel presenter it is typed as. It also relies on older intent and shared-data helper call styles. I want the screen driven by its own cancel presenter and using the current helpers, with no change in behaviour. The penalty fee extra must still be read, and the unpaid info must still be returned to the main screen under the same key. This keeps the cancel flow self-contained.

Right now `TaxiCallCancelActivity` declares `presenter` as a `CallCancelPresenter` but builds it as `PenaltyPresenter(this)`. So the cancel logic actually runs in a subclass or implementation from the `presenters` package. `penaltyFee` is read with the `extraOrNull` extension on `intent` under `taxi_penalty_fee_data`, and it stays nullable when the extra is absent. On finish, the unpaid data goes through `TaxiSharedData.putSharedExtra`, keyed by `MainActivity`'s simple name plus `taxi_call_penalty_unpaid_data`, and is returned with `RESULT_OK`.

I'll construct `CallCancelPresenter` directly with the activity as its view. That removes the detour through the penalty presenter. I'll read the extra through the `IntentExtras.get` helper, passing `PenaltyFeeData::class.java`, so absence still yields null. `putSharedExtra` is now called as an extension on the intent inside `TaxiSharedData`'s scope, so I wrap that call in `with(TaxiSharedData)`. The owner name and key stay exactly as they are, so `MainActivity` keeps finding the data.

Alongside this, `UnpaidView.showUnpaidList` becomes typed as `List<CallCancelReasonData>`. This activity implements `UnpaidView`, so its override probably needs its parameter type updated, and what the presenter passes in still needs a look. A test should cover four things: `penaltyFee` is null without the extra and populated with it, the result intent carries the unpaid data under the same owner and key, and the cancel reasons reach `showUnpaidList` as `CallCancelReasonData` items.